The paste-text runnable and several nearby classes use an unclear two-value holder type, `nd.g_2`, read through bare fields `a` and `b`. This hides intent and ties callers to an odd helper. They should use the standard Kotlin pair type instead, so the code reads plainly and is easy to maintain.

Right now `PdfPasteTextRunnable` gets a `g_2` back from `annotationEditor.createPasteTextBox(screenSize, width, zoom)` and casts its `a` field to `TextBox`. The same holder shows up in `SearchIndex.resultAt`, `AudioClickListener`'s seek target, `ResizeCommand.items` and `PdfTextObject2.computeBounds`. The companion helper `od.q_2` is also used for null-safe list access (`z` and `y`). None of these names say what they do. `kotlin.Pair` with `getFirst()`/`getSecond()` and `CollectionsKt.getOrNull`/`firstOrNull` cover the same needs under readable names. The code already calls into the Kotlin runtime, so moving to the standard types adds nothing new.

The migration has to be consistent. `createPasteTextBox` has to return a `kotlin.Pair`, or the cast and type here break. Its declaration probably still needs updating. The null check on `result` and the null check on the first element both stay. A test should check that a paste returns a pair whose first element is the created `TextBox`, and that a null result still does nothing.